The capture screen's effect tool bar gives the screen no way to hide the beauty and filter buttons while recording. It cannot mark the beauty button when a beauty effect is on, and it cannot stop the spinning music disc when the screen goes away. The screen needs all of these to keep the bar in sync with the recording state.

Right now EffectToolsView only drives the music disc, calling musicDisplayView.startRotation(), and leaves beautifyContainer, filterContainer and beautifyIcon alone once they are set up. I'll give the screen small public methods. Visibility toggles between VISIBLE and GONE rather than INVISIBLE, so the remaining buttons close up while recording. Beauty state uses setSelected on beautifyIcon, so the existing selector drawable can show it. A release method stops the disc's rotation. Each method null-checks its view, because the capture activity may call them before the views are inflated or after teardown.

The activity side still needs a look to wire these in: hide the buttons on record start, show them on stop, and call release in its teardown. That teardown is where the draft manager cleanup also changes. A test should pin that visibility flips between VISIBLE and GONE. It should check that the selected state follows the beauty flag, and that release leaves the disc stopped.